EmptyValue is imported from the ms.System package in the fonts2 code, even though the type now belongs under the compat.System package. Code that still points at the old location falls out of step with the rest of the codebase and could fail to compile once that location goes away.

This file in the fonts2 package imports EmptyValue from the internal ms.System package. Its other System imports, Environment, EventHandler and PathException, also come from ms.System. Other files that use EmptyValue, such as the drawing state class and one more that also imports EventHandler, are being moved to compat.System, so this file needs the same treatment. The reason for the move is the wider effort to give shared helper types one home: Disposable is moving to runtime and DeepCloneable to arrays.ms.System.

I only change the EmptyValue import. I leave Environment, EventHandler and PathException on ms.System, because the other files keep EventHandler there too, and I have no sign that those classes have moved. The code that uses EmptyValue should not need any change if the class keeps its name and members, but I still need to check that. The real test is that the project compiles. I should also search for any other files that still import EmptyValue from ms.System.